The share and sign-in flows in CustomActivity no longer compile. The helper classes they depend on have been reworked: the bitmap compressor and the loading dialog now expose differently named methods. Other screens are being moved to the new names at the same time. This activity needs the same update so the build works again. WeChat sharing and the sign-in result handling should behave exactly as they do today.

CustomActivity has two WeChat share paths. Each one scales logoBitmap to 100x100 with filtering and passes the result to BitmapCompressor.bitmapToByteArray(thumb, true) to fill msg.thumbData. Separately, onResult2 handles the "sign" response and calls loadingDialog.dismissLoading() before it parses SignBean. The shared helpers now offer bmpToByteArray and hideLoading instead. HomeWorkFragment is already switching from dismissLoading to hideLoading, and its message helper calls move from setImageUrl and showPopup to loadImage and show, so this file is probably one of several call sites being brought into line. I'm only renaming the calls. The arguments stay the same (the scaled thumb and true), and so do the surrounding logic and the order of dismissing before parsing. I won't add wrapper or alias methods to keep the old names, because that would split the API.

I still need to check that bmpToByteArray takes the same (Bitmap, boolean) signature with the same meaning for the flag. If true recycles the bitmap, thumb must not be used after the call. I should also search the project for any remaining bitmapToByteArray or dismissLoading callers. For tests, a successful build is the main check. Beyond that, both share actions should still produce non-empty thumbData, and a "sign" response should hide the dialog before it takes the code-"1" path.